Screens built on BaseFragment have no shared way to check whether the user is signed in before a protected action. Each one would have to read the stored token and send the user to the login screen itself. A fragment should be able to ask "logged in?" in one call. When no token is stored, that call should send the user to the login screen.

Today BaseFragment only offers helpers like starting an activity with a bundle and reading the status bar height. It has nothing for login state. The token lives in PrefsHelper under "login_token", and the login screen is LoginActivity. I'll add a public isLoggedIn() that returns true when that string is non-empty. Otherwise it starts LoginActivity from getContext() and returns false, so callers can bail out with one if. I'm using TextUtils.isEmpty with a "" default so that a missing key and an empty value count the same.

BaseSecondFragment needs the identical method. BaseActivity gets the equivalent too; there it is named checkLogin and goes through openActivity. I'll keep the key string exactly the same in all three. A test should pin both branches: with an empty or absent token, the method returns false and the next started activity is LoginActivity; with a token stored, it returns true and nothing is launched. Calling it before the fragment is attached would probably fail, since getContext() is null then, so callers should only use it while attached.